In the explicit server-side launcher, the step that reports a selection's URL after the server comes up is written out twice. It appears once for servers that can signal their run state and once for servers handled by the fixed 5000 ms timer. The two copies already differ in small ways, and any fix to how the base URL, the resource URL or the failure case is handled has to be made in both places. I want one shared definition of the reporting behaviour, used by both paths. The callbacks and the timing must behave exactly as they do now.

Right now the launch code stores the server id, then inside a try block deploys and starts the server. It then posts a follow-up whose behaviour depends on the server type. If appServer is an IAppServer4, the follow-up waits on runOnServerState(getServerRunState(), …). Otherwise it uses timerExec(5000, …) on the standard display. Both branches end the same way: they call SWTUtil.postOnDisplayQueue with an anonymous Runnable. That Runnable computes getBaseServerUrl(srv, selection), calls launchPerformed(false) if the base URL is null, and otherwise builds the resource URL from getResourceWebPath, calls serverUrlFound with the web root, and calls launchPerformed(true). The two bodies are copy-pasted. One even carries trailing whitespace the other lacks, which shows how easily they drift apart.

My plan is to build the reporting Runnable once, as a final local just after this.server is set and before the try. Both branches then pass that same instance to postOnDisplayQueue. I keep the postOnDisplayQueue call inside each branch rather than folding it into the shared Runnable. The IAppServer4 callback probably fires off the UI thread, so the marshalling onto the display queue has to stay exactly where it is. Pulling the body out into a private method would also work, but a local Runnable can capture srv, selection, resourceName, j2eeProject and callBack directly without threading parameters through. This works only if those variables are already final or effectively final, which they must be, since the inner classes already capture them today.

One edge case is that the Runnable now exists even when start() returns early or throws. Creating it has no side effects, and it only runs if posted, so nothing changes there. Reusing a single Runnable instance is fine, because only one branch ever posts it. The comment explaining the null-base-URL failure, for example after a canceled port dialog, should move to sit above the shared Runnable. The handleException path of the ISafeRunnable stays as it is. Nothing outside this method needs to change.

A test should pin down the reporting behaviour on both paths. For an IAppServer4 server that reaches the run state, and for a plain server after the timer fires, a non-null base URL should give serverUrlFound with baseUrl + "/" + the web path, followed by launchPerformed(true). A null base URL should give only launchPerformed(false), with no serverUrlFound call.